The blind screen's left and right arrows are looked up by ids that no longer match the view ids in use. The project's ids now use camelCase forms such as ic_goLeft and ic_goRight. The hand-written view binding for BlindActivity still asks for the old snake_case ids. It should bind the arrow fields and their click handling to the current ids so the screen opens and its arrows respond.

BlindActivity_ViewBinding finds each arrow once with Utils.findRequiredView. It casts the result into icGoLeft or icGoRight with Utils.castView, stores it in viewIcGoLeft or viewIcGoRight so unbind can clear the listener, and attaches a DebouncingOnClickListener that calls OnViewClicked. The lookups still use R.id.ic_go_left and R.id.ic_go_right. Related code is moving to camelCase ids: et_newPwd, btn_sendCode, ll_groupManagement and sw_banRedPacket appear in the other bindings and activities. So these lookups probably need to follow, as ic_goLeft and ic_goRight.

I am only changing the id constants passed to findRequiredView and castView, on both lines for each arrow. The find-then-cast shape stays, so the field and the listener still sit on the same view object. The description strings are unchanged. I still need to check that the layout BlindActivity inflates declares ic_goLeft and ic_goRight, and that any @BindView or @OnClick on BlindActivity, or a switch on view.getId(), uses the new names too. Otherwise a required-view lookup fails or a click falls through. A test should open the screen, tap each arrow through the shared click helper, and confirm OnViewClicked reacts.